The alarm scheduling code compares the SDK level against bare numbers such as 23 instead of the named Android version constants. That makes the API-level checks harder to read and review. The checks should read as named versions, and alarm behaviour on every API level should stay exactly as it is now.

In BootService, rescheduling an alarm after boot picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to plain set with RTC_WAKEUP. The literal 23 is Marshmallow, so I am replacing it with Build.VERSION_CODES.M, which has the same value and gives the same branch on every device. I am not switching to a helper or a compat wrapper. The goal here is readability only, and keeping the original if/else shape means no behaviour can shift. I am leaving the pre-23 set branch as it is for the same reason, even though AlarmMessagesHandler uses setExact from KITKAT on.

The same cleanup goes into AlarmMessagesHandler. There the checks against 23 and 19 become M and KITKAT, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the getPriorMode parameter is renamed from tmp to curMode. No test should need to change. At most, a check could confirm that the scheduling method chosen at each API boundary stays the same.